On the age verification screen, when no user was stored beforehand, submitting valid fields makes getUpdatedUser throw because the fragment tries to write the entered details into a user that doesn't exist. The form should still produce a filled-in user from the entered details so the verification flow can continue for people without a saved profile.

Today getUpdatedUser checks first name, last name, address, zip code, birth date and city, plus phone when it isn't empty. It returns null if any of them fails. Otherwise it calls setters such as setFirstName and setUserAddressFirstName on the `user` field read in onCreateView. If nothing was stored, that field is null and the first setter throws. The javadoc also promises it returns "that same object", which cannot hold when there is no object.

I'll keep the validation first, so invalid input still returns null without creating anything. After that, if `user` is null, I assign a new User built around an empty UserMDTO, then populate it as usual. Assigning it back to the field means repeated calls keep filling the same instance. I'd rather do this here than in onCreateView, so the "nothing stored" state isn't changed for other readers. Whatever saves the result probably needs a look to make sure a fresh user with empty DTO fields is acceptable downstream. A test should show that with no stored user and valid fields, a non-null user carrying the entered values comes back, and that invalid fields still return null.